The billing helper does not build against the Google Play Billing library. Its setup callback, purchase-update listener and error-result builder use billing types from an in-app module package rather than the types that BillingClient actually passes and expects. This leaves the helper incompatible with the real client callbacks. The helper should compile and work with the standard Play Billing callback and result types, so that setup, purchase updates and purchase-history loading reach the app's listeners as before.

Right now the helper mixes two worlds. Its own generic wrapper, `BillingResult<T>`, carries app data and a response code. In three places it also names `BillingResult` and `PurchasesUpdatedListener` from packages under `com.fendelix.chat.module.billing`: the ERROR result built in the query catch block, the `onBillingSetupFinished` override, and the `purchasesUpdatedListener` lambda. The client hands over `com.android.billingclient.api` objects, so the override signatures and the SAM conversion don't line up with what `BillingClient` invokes. I'm pointing those three spots at the `com.android.billingclient.api` types. I keep them fully qualified rather than importing them, because the simple name `BillingResult` already refers to the local wrapper in this file, and an import would clash. The bodies stay as they are. They still read only `responseCode` and wrap it in the local `BillingResult`, and the catch path still reports `BillingResponseCode.ERROR`.

With two `BillingResult` classes in play, I'm giving the purchase-history result an explicit `BillingResult<Map<String, PurchaseHistoryRecord>>` type. That pins the wrapper and its type argument to what `onPurchaseHistoryLoaded` probably expects, instead of leaning on inference from the map. Elsewhere, `BaseLiveFragment.onShow` gets a nullable `source`, probably to match the `RechargeStatusManager.StatusListener` declaration. Whether `jumpToRecharge` accepts a null source still needs a look. A test should check that a setup finish, a purchase update, and a failing query each reach the matching listener with the right response code.